The YouTube player actions (CueVideoAtTimeAction and CueVideoAction) depend on the app-wide AppUtils grab-bag for their lifecycle-aware load-or-cue helper. That couples player code to unrelated app utilities. The player code should use the player library's own helper, and AppUtils should stop carrying the YouTube-specific logic.

Today, when cueMode is set, CueVideoAtTimeAction calls AppUtils.loadOrCueVideo with the player, the controller's lifecycle, the video id and the start seconds. That helper calls d only when the lifecycle is RESUMED and c in every other state. Otherwise the action calls c directly. CueVideoAction does the same with 0.0f. The problem is placement. AppUtils is a broad class implementing many unrelated interfaces, and a player helper does not belong there. The player library already has YouTubePlayerUtils.loadOrCueVideo, which takes the same arguments. I will point both actions at it.

I will then delete loadOrCueVideo and the unused cueOrLoadVideo from AppUtils. Before that, I need to check that nothing else references them. I also need to confirm that the library helper keeps the same rule: load only when RESUMED, cue otherwise. The non-cueMode path and the check that skips a video already tracked in playerTracker stay as they are.

A test should pin down the behaviour in cueMode. With a RESUMED lifecycle, d receives the video id and start seconds. With any other lifecycle state, c receives them. The test should also cover the 0.0f start in CueVideoAction.